The ad code in the activities calls the ad SDKs through unclear single-letter names such as AdSize.c, adView.a() and adView.b(). Nobody can tell what these do, so the code is hard to read and maintain. The calls should read as the SDKs' real, documented API.

In ArtistActivity, onCreate builds the Facebook AdView with the size constant AdSize.c, adds it to the adViewArtist container and then calls adView.a(). onDestroy calls adView.b() before super.onDestroy(). From where they sit, a() probably starts the ad request and b() probably releases the view, and AdSize.c is probably the 50-pixel banner. The names themselves say none of this. I will replace them with the meaningful API names: AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The order stays the same: create, add to the container, load, and release before the activity's own teardown.

The same pattern appears in GenereActivity, AlbumActivity and PlayListActivity, and all of them should change together. HomeBaseActivity also needs renaming: the AdRequest builder calls, isLoaded and show on the interstitial, and the listener overrides onAdLoaded and onAdClosed. Other files probably need the same and still need a look. A test should check that the project compiles against the real SDK and that an activity's banner loads and is destroyed.